SyncManager's counter, which is bumped on sign-out and on each per-item count change, is named inFlight and typed as ColorSetting. Both are misleading: it is a revision counter that screens such as ArchiveScreen read to recompute. It should have an honest name and a plain Compose state type, so readers stop misreading it.

Today SyncManager.inFlight is declared as app.common.ColorSetting<Int>, built from H.k0_2.Impl(0, structuralEqualityPolicy()). ResetCountCoroutine clears accountState and then increments it through get()/set(). ItemCountCoroutine increments it the same way after updating the lock counts. ArchiveScreen reads inFlight.value as its revision key. Nothing about it concerns colours or work in flight. Separately, WordleGame2 aliases TileState as ColorSetting, which adds to the confusion. I'll rename the field to revision and declare it as MutableState<Int>. The initializer stays the same, so behaviour does not change. I'm not wrapping it in some new holder, because Compose's own type is what readers expect.

In ResetCountCoroutine I switch the import to androidx.compose.runtime.MutableState and use getValue()/setValue(). The Number-to-int read and the +1 stay exactly as they are. The class comment, the matching lines in ItemCountCoroutine, the comment in SyncManager's sign-out path and ArchiveScreen's read all move to the new name. WordleGame2 drops its alias and uses TileState directly. Any other users of inFlight still need a search. A test should check that running ResetCountCoroutine nulls accountState and raises revision by exactly one.